The camera is moving to a general interface and no longer has zoom-specific calls, so the zoom camera behaviour has to use that general interface. It should still work the same way. While the behaviour is active, the zoom follows its target every frame. When it ends, the camera returns to its normal state.

Today ZoomCameraBehaviour calls resetZoom on the camera in onEnd, after super.onEnd, so the zoom lasts only as long as the end condition allows. In its per-frame update it calls moveZoomTarget(x, y). If yPosition is the Spawner source, y is replaced by owner.getTotalY() so the target follows the owner. The camera is being reworked into more general operations, a plain reset and a plain offset setter. These zoom-only calls need to map onto those. Other world APIs move in the same pass: particle spawning in ParticleBehaviour now goes through the drawer.

I am mapping each call one to one rather than keeping the old names as wrappers, so the old names do not linger. Two points need a look. First, does reset clear only zoom, or also offset and other camera state? Clearing everything is probably right on end, but it could affect other behaviours that use the camera. Second, does setOffset read x and y the same way moveZoomTarget did, as world coordinates or as a relative shift? If not, the Spawner y override would aim at the wrong place. A test should check that after onEnd the camera is back to its default. It should also check that during updates with a Spawner y source, the camera tracks the owner's total Y.